Several places run a composable lambda against an explicit composer by casting it to a (composer, changed) function, each with its own unchecked cast. The compose helper here only handles Unit bodies. I want one shared way to do this that also returns the body's value.

Right now `Composer.compose` casts its `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with `this` and 0, under an UNCHECKED_CAST suppression. Other files repeat the same cast inline, sometimes passing 0 and sometimes 1 as the changed flag. Some of them need a return value: `rememberScrollState` yields a ScrollState and `columnMeasurePolicy` yields a MeasurePolicy. I could widen the local cast to a generic R, but that keeps one unchecked cast per call site. Instead I route everything through the shared `composeIn(composer, changed, content)` helper, and `compose` becomes a thin generic wrapper that still passes 0. The suppression goes away here.

For the other call sites I must keep each caller's original changed value, for example 1 in GroupPage. TrackMenuText calls the helper without a changed argument, so I still need to check what default the helper uses against the 1 it passed before. A test should check that `compose` returns the lambda's result and that the lambda runs on the composer it was given.